The upload-images bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. This happens because it only has a constructor that takes the callback. It needs to survive recreation and still deliver camera and gallery taps to the screen that hosts it. If no host can handle them, it should close cleanly.

Right now `UploadImagesBottomSheet` has a single constructor that takes an `UploadPhotoInterface` and stores it in a final field. `onCreateView` wires the camera and gallery layouts to that callback. When the framework restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. I'll add an empty public constructor and make the field non-final so it can be set later. The existing constructor stays, because current callers probably pass the interface directly.

After recreation the field is null. So in `onCreateView` I resolve it: the parent fragment first if it implements `UploadPhotoInterface`, then the activity. If neither implements it, I dismiss and return null rather than inflating a sheet whose clicks would throw a NullPointerException. I'm choosing this lookup over a setter because nothing calls a setter automatically on a fragment that was rebuilt by the system. Callers that currently pass an anonymous or unrelated listener still need a look, since their callback is lost after recreation and the sheet will just close. A test should recreate the sheet under a host that implements the interface and check that taps reach it, and check that under a non-implementing host the sheet dismisses.